Reading time spent in an article is often not recorded. When the user leaves the article detail screen, the elapsed seconds should be added to the reading total. Right now that save can be dropped, so the reading statistics undercount.

When the user leaves ArticleDetailActivity, the code works out elapsedSec from SystemClock.elapsedRealtime() minus enterAt, in whole seconds. If that is greater than zero, it launches a coroutine on lifecycleScope that calls HealthStore.addReadingSeconds. The trouble is that at this point lifecycleScope is already cancelled. A coroutine launched into a cancelled scope may never run its body, or it can be cancelled at the first suspension inside the save. So the reading seconds are probably lost most of the time.

The smallest fix is to launch with NonCancellable, so the job ignores the scope's cancellation and the write finishes. One catch is that launch(NonCancellable) detaches the job from the scope's Job. That is acceptable for a short, one-off write. I will also leave the rounding rule and the skip for zero seconds as they are. A test should pin down that finishing the activity after a stay of more than one second really does increase the stored reading total.